The application-level component does not fit into Hilt's component graph. It implements project-local holder interfaces and builds its bindings and null checks through in-house helpers. The Java retained, activity and view-model components cannot treat it as their singleton component, and they cannot read its providers by meaningful names, such as the coroutine scope or the config store. I want this class to act as the real Hilt singleton component. It should hand out the activity-retained component builder, keep one instance per binding, and report null provided values the way Dagger does, so the rest of the graph wires up against it.

Today ApplicationComponent takes an ApplicationModule and implements PlayMarkerInterfaceB, DatabaseHolder and DataSourceHolder. Each of its forty bindings comes from CodeHelpers.createProvider(this, id). It is unclear whether those providers cache what they build. Every DAO it pulls from AppDatabase or CacheDatabase goes through AppGlobals.checkProvided. The Java classes around it, ActivityRetainedComponent, ViewModelKeysComponent and SavedStateViewModelImpl, are moving to Hilt's entry-point interfaces. They will hold this class as their singletonCImpl and read named fields such as scopeProvider and configStoreProvider. Right now this class offers neither those names nor the Hilt contracts, so the graph cannot close over it.

My plan is to make the class a proper Hilt singleton. It will take an ApplicationContextModule. It will implement GeneratedComponent and the ActivityRetainedComponentBuilderEntryPoint wrapper, and retainedComponentBuilder will return a new ActivityRetainedCBuilder bound to this instance. I still need to check that the builder's constructor accepts ApplicationComponent, since the retained component now takes that type. The interface now requires injectPlayApplication, so I'll add it. I'm leaving it empty because I don't know of any member injection the application needs, but that deserves a quick check. The null checks become Preconditions.checkNotNullFromProvides, which keeps the behaviour of failing fast on a null DAO.

For the bindings, each one becomes DoubleCheck.provider over a DependencyFactory carrying the same id. That gives one cached instance per binding. The caching matters for getConsoleDataSource: it calls cacheDatabase.get() once per DAO, and with DoubleCheck all those calls return the same CacheDatabase. DoubleCheck is lazy, so the order of the property declarations doesn't cause construction-order problems. A factory only runs on the first get(). The ids stay tied to their properties exactly as the comment asks. Ids 6 and 7 still have to produce AppDatabase and CacheDatabase, or the casts throw.

I could rename the properties, for example binding3 to scopeProvider. But getDeviceDao and the data source factories already read playStorage, appDatabase and cacheDatabase, and the comments refer to the binding names. Instead I'll add @JvmField aliases. encryptedStorageProvider, networkManagerProvider, overlayEventBusProvider, scopeProvider, consoleRepositoryProvider, consoleDeviceRepositoryProvider, standaloneDeviceRepositoryProvider, ssoRepositoryProvider and configStoreProvider each point at an existing provider. @JvmField lets the Java side read them as plain fields rather than getters. The risk is a wrong pairing. Java casts scopeProvider.get() to CoroutineScope and configStoreProvider.get() to ConfigStore. So binding3 and binding10 must really build those objects in DependencyFactory, and I'll confirm each alias against the factory's id table.

Other code has to move in step. The Java components switch their singletonCImpl type from DataSourceComponent to ApplicationComponent. Their casts change to kotlinx.coroutines.CoroutineScope. DaggerPlayApplication_HiltComponents_SingletonC needs builders that accept this class. The imports of ApplicationModule, DatabaseHolder, DataSourceHolder, AppGlobals and CodeHelpers go away here. Whether anything else still uses them needs a look before anyone deletes them.

A test should build the component and check several things. Calling get() twice on any provider should return the same instance. scopeProvider should yield a CoroutineScope and configStoreProvider a ConfigStore. The other aliases should be the very same provider objects as the bindings they name. retainedComponentBuilder should produce a builder whose retained component holds this instance. A database stub that returns a null DAO should make getDeviceDao throw from the Preconditions check.